When the widget code receives an action or list item of a type it doesn't handle, it reports the case as unreachable and then quietly carries on. It hands back null for the pending intent, or returns early and renders nothing for that row. A new action or item variant can therefore ship as a dead button or a blank widget slot with nothing obviously wrong. These "no branch matched" cases should fail immediately and visibly, the same way other exhaustive type checks in the app are being made to fail, so gaps surface during development.

In the action-to-intent helpers, an action that isn't a BroadcastAction inside the broadcast branch leads to Logger2.unreachable() followed by return null. The item rendering code does the same kind of thing. It tests for SenseItem, and uses an isWeather flag for the SunriseItem case, when it picks the icon, rain icon, probability text, and the showProbability and showLabel flags. Anything else calls Logger2.unreachable() and then returns. Because the returns sit right after that call, the code plainly expects to keep going. Logger2.unreachable() probably just logs, so an unhandled type becomes a silent null or a skipped row, not a failure.

The cause is that these spots are exhaustive type dispatches, but their fallback is treated as recoverable. I want every one of them to throw, using Preconditions.throwNoWhenBranchMatched(), which is the same call AqiCategoryMapper is switching to for unlisted scales. I could instead add a real fallback, such as a default icon or an empty intent. That would hide the missing case, and there is no sensible default for an action or item type the code doesn't know about. I could also tighten the logging, but that would still let the widget render broken. Throwing matches what the branch structure already claims.

I keep the return null and bare return statements after each call. The compiler still needs them to terminate those paths, and they do no harm. In the composable branches, the composer.startReplaceGroup/endReplaceGroup pair stays before the throw, so the group is already closed when the exception leaves. Callers that null-checked the intent result may now have a check that never fires. I'll look at those and at Logger2.unreachable's remaining uses elsewhere, but I won't assume either needs changing here. This is a behaviour change: the widget will now crash on an unknown type, so the known types really need to be covered.

Tests should pass an action subtype that isn't handled in the broadcast path and assert that both intent helpers throw rather than return null. They should also render an item that is neither a SenseItem nor a weather SunriseItem and expect an exception. SenseItem and SunriseItem inputs should still produce the same icons, probability text and flags as before.